The repair/complaint history screen passes a bare literal 0 as the duration whenever it shows a toast ("暂无新的报修投诉记录！" and "请求失败!"). Readers cannot tell what that number means without checking the helper. The toast calls should state their duration by its named framework meaning. What users see must not change.

In RepairHistoryNewActivity, three calls to showToast pass 0 as the second argument. One is in the success path when the merged list is empty. The other two are in the error listeners of the two Volley requests. showToast comes from BaseActivity, and I'm assuming it forwards that int straight to Toast.makeText as the duration. That is worth a quick look. If the helper treats the value differently, swapping in a framework constant could change behaviour. Toast.LENGTH_SHORT is 0, so using it keeps the displayed duration exactly as it is while making the intent readable. The only other change needed is importing android.widget.Toast into this file.

I'm not adding a separate helper overload or a local constant. The framework constant already expresses the meaning. I'm also leaving the odd list handling alone, such as the null check after addAll and recreating the adapter on every response. That is a separate matter from this cleanup. No new test is needed beyond confirming the toasts still appear with the short duration.